The KycConfirmFragment binding writes the view_img_idcard image into a field named viewImgIdcardviewImgIdcard. That name looks doubled and does not match the fragment's normal naming. The binder should fill and clear a field called viewImgIdcard, so the confirm screen's ID-card image is wired under the name the fragment code expects.

KycConfirmFragment_ViewBinding looks up R.id.view_img_idcard in the source view, casts it to ImageView, and stores it in target.viewImgIdcardviewImgIdcard. The failure message repeats that name, and unbind() nulls the same field. The other bindings in this class follow the pattern of R.id name to camel-cased field: btnConfirm, signatureImg, viewImgPersonalId. The doubled name is the one that breaks it, and why it is doubled is unclear. The fix is to rename the field to viewImgIdcard in three places: the assignment, the "field '...'" message, and the unbind nulling. These have to stay in step, because the binder assigns the fragment's fields directly.

The fragment's own field declaration also needs to be viewImgIdcard, and every use of it inside the fragment has to follow. I still need to check that. The comment says ids such as view_img_idcard are shared with KycActivity's layout but resolve only within this fragment's source view, and that behaviour does not change. A test should bind the fragment and confirm viewImgIdcard is non-null. After unbind() it should be null again, and a second unbind() should still throw.